Several actions, including the file upload service action, hold values read from the data map in local variables with confusing names: `dataSourceNameType` holds an upload path, `fileNameType` holds a file name value, `esbPathType1` holds a path name, and `serviceParh` is misspelled. Readers keep confusing the context keys taken from configuration with the resolved values. I want these locals renamed so that each name says what it holds. Behaviour, log text and error messages must stay exactly as they are.

In this action, `uploadpath`, `fileName` and `esbPathType` are keys read from `confMap`. Their values are then looked up in `dataMap`. The locals holding those looked-up values are misleading. `dataSourceNameType` is really the local file path. `fileNameType` is the file name value. `esbPathType1` differs from the key `esbPathType` only by a trailing digit, so the two are easy to mix up in the blank check. `serviceParh` is a typo. I'll rename them to `localFilePath`, `fileNameValue`, `esbPathName` and `servicePath`.

Renaming is better than restructuring. The existing comments describe the quirks, and those stay as they are. The null check covers the path key, the path value and the file name key, but not the file name value. A blank type, or a blank resolved name, falls back to the "esbPath" property. The method always returns 0. The log literal "路径serviceParh>>>：" also carries the typo, but I'll leave it unchanged so the log output does not change. Only the variable changes.

The same naming problem shows up in sibling actions, and I'll fix them in the same pass. Names like `orderDate2`, `pearAmt2`, `compareAmt1` and `recType1` become `...Value` or `row...` forms. In GetCollectionLandImAction, `benComType` compares the in-bank personal sum against the personal limit, so it becomes `benPerType`. A quick compile plus the existing tests should confirm the change. Any test should check that outputs and thrown messages are identical before and after.